Registering through the invitation-code screen stores the token and user type but not the user id. This differs from how a normal registration is stored. Anything that reads the stored id afterwards gets a missing or stale value. The register response's user id should be saved before the app moves on to the main screen.

In InvitationActivity's onSuccess, the code posts "regist_done", stores the token and user type through UserUtil, and then posts "finish_main". The comment says "finish_main" goes out only after the stored fields are in place. The user id from registerBean.getData().getUser_id() is never saved. A new recruiter, or a seeker adding the recruiter role, therefore reaches the main screen with whatever id was stored before, possibly another account's. I'll call setUserId next to the other two setters, before "finish_main", so listeners see a complete session. I'll also update the comment to say so. I'm not moving the work into a shared helper; the nearby code stores each field inline.

The test for an unregistered role at login should check that the stored id equals the seeker's own user id, since adding the role keeps the same account. The invitation test should also cover a wrong code. It should be refused with a toast, and then succeed on the same screen with the real code.